When I import GPX points, there is no way to turn them into map markers. Today I can only bring in marker types. I want each waypoint stored as a marker of a marker type I pick, at its position and elevation, so imported places show up like any other marker.

ImportService already runs its import work as Completables, for example the loop that adds each downloaded MarkerType through addType and collects the new ids. Nothing here stores markers from GPX waypoints, though. The new route and favourite stores handle waypoints for their own cases. This one needs a method that takes a marker type id and a list of GpxWaypoint, and writes one MarkerRecord per point with typeId, latitude, longitude and altitude taken from getElevation.

MarkerRecord ids are not assigned automatically here, so I read the current max("id") inside the same transaction and count up from there. When the table is empty, max returns null and I start from zero, which makes the first id 1. Doing the whole batch in one transaction within try-with-resources keeps the read and the writes consistent, and it closes the Realm. I still need to check how MarkerRecord declares its primary key, because createObject may need the id up front. Tests should cover ids continuing after existing markers, an empty table, an empty point list, and the stored coordinates matching the waypoints.